The shared dialog label and content singletons are named with opaque numeric identifiers such as `lambda$1092569364$shared`. Call sites like the address and password prompts and the HUD message, scores and shop dialogs read as strings of numbers, so nobody can tell which "Close" or "Cancel" goes where without looking it up. The button labels also carry a cast, and a comment explaining it, that add noise. I'd like each shared label to have a name that says what it is and where it is used. Rendering, composition keys and behaviour must stay exactly as they are.

Each value in this singletons object comes from `composableLambdaInstance` with a fixed integer `key` and `tracked = false`, and the property is named after that key, for example `lambda$_1023106792$shared` for the "Connect" label. The button labels take a `RowScope` receiver and end in `as ComposableLambda`. The title, placeholder and empty-slot lambdas end in `as Function2<Composer, Int, Unit>`. Callers reach them through aliases: `Dialogs` in the activity's address and password prompts, and `Labels` in `HudDialogHost`, where they are wrapped by `rowLabel`. Nothing in a name says what the lambda draws, and several bodies are identical ("Close" for scores and shop, "Cancel" for address and password). At a call site the only way to tell them apart is the number.

The fix is to rename each property after its role and its dialog: `messageOkLabel`, `scoresCloseLabel`, `giftMoneyLabel`, `shopCloseLabel`, `addressTitle`, `addressPlaceholder`, `connectLabel`, `addressCancelLabel`, `passwordTitle`, `joinLabel`, `passwordCancelLabel`. Where two bodies match, I put the dialog into the name rather than merging them. Each instance has its own key and so its own composition group, so merging would change keys and group identity. The goal is readability, not deduplication. The `key` values stay exactly as they are, because the key is what identifies the group. Renaming a Kotlin property does not touch it.

I also drop `as ComposableLambda` from the `RowScope` labels, along with the `ComposableLambda` import and the doc sentence that justified the cast. `composableLambdaInstance` probably already returns a `ComposableLambda`, which would make the cast redundant. I still need to confirm that `rowLabel` accepts what it now receives without the cast, which the compiler will tell me. I leave the `Function2<Composer, Int, Unit>` casts on the non-receiver lambdas alone. Slots like `HudDialog.Entry`'s title and placeholder probably depend on that shape, and changing them is a separate question from naming. The two empty-body lambdas, including `lambda$_1435513894$shared`, keep their current names in this pass. Their use sites need a look before I choose a role-based name.

Several call sites have to move with the rename. In the activity, `askAddress` and `askPassword` pass the renamed title, placeholder, confirm and cancel values into `HudDialog.Entry`. The password prompt still passes `null` for the placeholder and `leaveGame(AppScreen.MULTIPLAYER)` for cancel. In `HudDialogHost`, the Message, Scores and Shop branches switch to the new names. The server browser and main menu singletons have the same numbered names and the same cast, so I apply the same treatment there for consistency. Their Back and Refresh labels become `browserBackLabel`, `backToListLabel`, `retryRefreshLabel`, `refreshLabel`, `singlePlayerBackLabel`, `quickGameBackLabel`, and so on, and `loadingContent` and `deleteSaveIcon` get role names too. Every place that references the old names needs updating, or the build breaks, so I'll search the project for the `lambda$` pattern.

The main edge case is picking the wrong name for one of the identical bodies, such as assigning the scores "Close" to the shop button. That would not change what appears on screen, but the names would then mislead. So I derive each name from its actual call site, not from the text. Keys I will not touch in any case.

A test should check that each dialog still shows the same labels: "OK" on the message, "Close" on scores and shop, "Gift money..." in the shop, and "Enter game address", "192.168.1.42", "Connect", "Cancel" in the address entry. The password entry should show "Password", "Join" and "Cancel", with Cancel still leading back to the multiplayer screen. It would also help to assert that the key on each renamed instance is unchanged.